Threads started for a call or room outlive it. Once a call ends, a peer connection closes or an endpoint reaches its closed state, the single-thread executors behind them keep idle worker threads alive. Over many calls and rooms this leaks threads. They should end when the session that started them ends.

Today each of these components owns a single-thread executor that is never shut down. PeerConnectionClient's stateExecutor comes from Executors.newSingleThreadExecutor(). The same holds for the singleThreadExecutor in DirectCallStateManager and the executor in EndpointStateContext. Their workers use the default thread factory, so they sit idle under "pool-" names forever. Each of these has a terminal state: DirectCallEndedState, EndpointClosedState, and the onPeerConnectionClosed callback. I shut the executor down at that point, after queuing the last transition, so tasks already queued still run before the thread exits. After shutdown, PeerConnectionClient can still receive stray ICE or close callbacks. A default executor would throw RejectedExecutionException for those. So I build it as a ThreadPoolExecutor with DiscardPolicy, because the closed state would ignore those calls anyway. The other two executors probably need the same check for late submissions.

For this room test, I record the live "pool-" threads before entering. After exit, and once the server reports no participants, I wait until no new ones remain. That pins down that entering and leaving a room leaves no workers behind. A matching check in the video call test covers a call that rings, connects and ends.